Several helpers on the shared BrowserUtils settings object have names with a trailing "2", namely getString2, getColor2, getCookie2 and setCookie2. The names say nothing about what sets them apart, and readers go looking for a first version that does not exist. In SettingActivity these calls cover the bottom-button order, the user agent, and the language and country preferences. They should read as the plain lookups they are, so the settings code is easier to follow and maintain. Behaviour must stay exactly the same.

In SettingActivity the stored strings are read through MainActivity.settings.getString2. The bottom-bar order under "bOrder0" defaults to "012345". It is read once to fill swapAdapter and read again to decide whether the new order differs and must be written. The "userAgent" value is matched by substring to check the right radio button. "lng" and "country" fall back to BrowserViewUtils.locale and give the selected language key, with "zh" taking a country suffix. Inside BrowserUtils, getString2 is only a pass-through to prefs.getString(key, def). The suffix is unclear and there is no other getString to tell it apart from, so I rename it to getString. It now matches the getBoolean calls already made on the same object. I rename getColor2 to getThemeColor because it resolves a theme attribute through obtainStyledAttributes. A bare getColor would be easy to mix up with resource colour lookups. The static getCookie2 and setCookie2 wrappers over CookieManager become getCookie and setCookie.

I am doing a straight rename, not adding new names while keeping the old ones as deprecated aliases. Aliases would leave two spellings in circulation, and every caller is inside the project. The bodies stay the same, so the defaults and return values do not change. That covers the "012345" fallback, the empty-string user agent default, and the empty string getCookie returns when CookieManager has nothing. Keys stay the same too, so stored preferences keep working.

Every caller has to move together or the build breaks. That means MainActivity's attachBaseContext and theme code, BrowserFragment's user-agent reads, BrowserUtils.getDownloadPath, ImageLoader, SetListAdapter and MessageDialog, plus any other call sites a project-wide search finds. A compile is the main check. A light test could confirm that getString returns the stored value or the given default for "bOrder0", and that changing the button order still triggers the "bottomStyle" result only when the order really changes.